Medicine reminders do not reliably fire for every dose. When a user has more than one reminder, or a reminder with two dose times a day, only each schedule's next dose is turned into an alarm, so later doses of the same schedule can be dropped or armed out of order. Patients depend on these alerts to take each dose on time. The app should arm exactly one alarm at a time: the soonest upcoming dose across all reminders. Once it fires, the next soonest should be armed, whatever schedule it belongs to.

Today `RemindRepository.getMedicineReminds` builds at most one `Remind` per medicine schedule. It starts at today, or at the schedule's start day if that is later, and looks at that day and the next. Among the dose times it keeps the earliest one still after now, then adds a single one-shot reminder for it. The list comes back in schedule order. So a schedule with doses at two times only ever contributes its nearest one. Also, nothing guarantees that the overall soonest dose ends up where the alarm side picks it up.

The doc comment now says the list feeds `RemindManager`'s stack, and that the soonest should be pushed last. From that I infer the manager arms whatever sits on top and pops it once it fires. With one entry per schedule and no ordering, the armed alarm depends on the order the schedules were read in. A second dose of the same day is simply absent until the service rebuilds the list, and I would rather not rely on that rebuild.

I will not pick the global minimum and arm just that. I keep the stack model and hand it everything: one reminder per dose time of each schedule, each at that time's next occurrence. That is today's if it is still to come, otherwise tomorrow's inside the schedule. The whole list is then sorted latest first, by descending `startDate`. The existing two-day window already guarantees every time has its next occurrence in it. I walk the times with an iterator and remove a time once it has produced a reminder, so each time yields at most one entry. The loop stops early when none are left.

The edge cases stay as they were. A schedule whose end falls before the day being examined breaks out, so an ended schedule gives nothing. A future start moves the first day forward. The frequency still trims the times list before this point, so a frequency of 1 leaves the second time out. I still need to check that this list is mutable, since I now remove from it.

The direct repository test has to change to match. The schedule starting in two days with times "20:00" and "08:00" now gives two reminders, at 20:00 and 08:00 on that day, in that order, ahead of the running schedule's single dose. That makes three reminds instead of two, and the second one belongs to that later schedule. The running schedule's entry still fires at `soon`. The ended schedule still gives none.

I also want an end-to-end test through the UI. It adds one reminder with a dose in one hour and another with doses in two and three hours, then checks three things in a loop. First, exactly one alarm is scheduled. Second, it triggers at the expected dose's millisecond. Third, firing it shows "HH:mm 该服用X了" for the right medicine, and the next one is armed after that. To keep this readable, I am pulling the add-a-reminder steps out of the existing single-reminder test into a helper. The helper opens the edit screen, names the medicine, and sets the end date three days out. When there is more than one dose it chooses the matching "N次" frequency, then picks each time, saves, checks "保存成功" and runs `RemindAlarmService`. A small helper returns a calendar some hours ahead, truncated to the minute. The original test then shrinks to two calls and keeps its assertions.